The list, JSON, create and edit handlers of OpenOrderNotifyController take the name of the page to render straight from the request's "view" parameter. Any value a caller sends is used as-is, so a request can make these endpoints render templates that have nothing to do with open-order notifications. The endpoints should render only this controller's own list, form or JSON views. Any other value should fall back to the page the endpoint normally shows. The sibling controllers for open orders, order channels, app keys and app authorizations need the same behaviour.

Right now each handler does reqInfo.getParameter("view", someDefault) and returns whatever comes back. The list page defaults to listView, the JSON endpoint to jsonView, and create and edit to formView. The default only applies when the parameter is absent. When it is present, any string flows through unchecked into view resolution. The cause is simply that the controller trusts the parameter. The fix is to compare the value against the views this controller actually owns.

I'll add a small private helper, getView(reqInfo, defaultView), in this controller. It reads the parameter with the same default and keeps it only if it equals listView, formView or jsonView; otherwise it returns the default. All four call sites switch to it.

Putting one shared method in BaseController is the obvious alternative. But that would touch every subclass. I'd also first have to confirm that all of them define these three view fields in the same way. So for now I'm keeping a copy in each of the controllers being fixed: OpenOrderController, OpenOrderChannelController, AppKeyController and AppAuthorizedController. A later consolidation is still possible.

Some edge cases. The match is exact and case-sensitive. An empty string or an unknown name falls back to the endpoint's default rather than erroring. If the parameter is missing, getParameter returns the default, which is itself in the allowed set, so the default path is unchanged. Cross-selection within the controller still works on purpose: asking the list endpoint for jsonView, or the create endpoint for listView, is honoured, since existing pages may rely on that. The only thing lost is the ability to point at another controller's or an arbitrary template. I still need to search the front-end pages for any "view=" values that name templates outside these three, because those callers would now silently get the default page.

Tests should pin down four things. With no parameter, each handler returns its own default. Each of the three allowed names is returned when requested. An unrelated name, for example a different controller's form view, comes back as the default. An empty value also comes back as the default.